Converting a custom component instance into a tabbed box has fallen behind the reworked geometry and custom component model, and it needs to work again. Coordinates may no longer be plain ints, the returned size and position may be live objects, and the old way of detaching an instance from its master is gone. The conversion should keep producing the same tabbed box, at the original size, position and parent, with correctly offset children.

Today convertToTabbedBox in LookPruner keeps the item's size and position exactly as getSize and getPosition return them. The comment says these are read before the item is detached, but they are probably live references. If detaching or later repositioning changes the underlying object, the "original" values move with it. The child-offset loop subtracts position fields and stores the result straight into ints. That no longer compiles if those fields are now doubles. At the end, the code calls removeCustomComponentItem on the master, which has been renamed in the model to removeInstance.

I take copies with new EVCDimension and new EVCPoint so the snapshot is independent of the item. I cast each offset difference to int before passing it to setPosition, which keeps the existing integer API. I detach through removeInstance. GraphicalLookFilter has an identical routine and needs the same three edits. The callers that compare sizes with != also need fixing, because that compares references and not values. A test should convert a component placed at a non-origin position and check three things: the tabbed box keeps the original size and position, children are shifted by the offset (the comment's example, 120,80 minus 100,50 giving 20,30), and the master no longer lists the instance.